The game mapper still builds AmaliaGame with the old field names: sharedData, endScreen, and message/imageSrc on CompletedSuccess. The domain model now uses different names, so the game module no longer compiles. The mapper should fill the current fields, and mapToDto should stop being public API.

GameMapper.mapToDomain builds AmaliaGame with named arguments that no longer match the renamed domain model. The social data goes into sharedData. The optional end screen goes into endScreen. The Congratulations branch of EndScreen.toDomain builds CompletedSuccess with title, message and imageSrc. I am moving these to socialData, completedSuccess, subtitle and iconImageUrl. The values stay the same: dto.socialData, dto.endScreen mapped when it is present, message and image.src. This matches the renames going on across the module, such as the tracker event factory parameters, the task factory and the auth gate intent.

I am also making mapToDto internal. GameEventDto is a data-layer detail, and callers outside the module should not see it. Anything outside the module that calls mapToDto will break, so the call sites still need a look. A test should check that a Congratulations end screen maps message into subtitle and image.src into iconImageUrl. It should also check that a null endScreen gives a null completedSuccess.